In Sync2Manager, the methods that post interaction, card-member add/remove, and membership-card activation-code validation requests each build a local Gson instance with a Date type adapter, then use it to serialise the request model into the "serialisedModel" parameter. That local is named `agson`, which says nothing about its purpose and is easy to mistake for a typo or confuse with other Gson instances in the same methods. I want the name to say clearly that it serialises the outgoing request, so the methods read more easily and are safer to maintain. Behaviour must not change.

Right now four methods in Sync2Manager follow the same pattern. They declare a response model (AddInteractionResponseModel, AddCardMemberResponseModel, RemoveCardMemberResponseModel, ValidateMembershipCardActivationCodeResponseModel) initialised to null. They build a Gson through GsonBuilder with a GsonDateTypeAdapter registered for Date, call toJson(req, req.getClass()), and pass the resulting string as a "serialisedModel" BasicNameValuePair before building the URI. The local Gson is called `agson`. The name is unclear, and since these methods probably parse the response with Gson later, a reader can't easily tell which instance does what.

I'll rename `agson` to `requestGson` in all four methods and leave everything else alone: same builder, same adapter, same toJson call. I'm choosing a rename over a shared field or helper that builds the date-aware Gson. Hoisting would be the obvious next step given the duplication, but it changes construction and sharing semantics. It also widens the change past a readability fix. I'd rather keep each method self-contained and do that consolidation separately if it's wanted.

The rename has to be applied consistently to both the declaration and its single use in each method. I'll also check that no method already declares a `requestGson` local further down, since that would cause a compile-time clash. I need to confirm that `agson` isn't referenced anywhere later in these method bodies, for example in response parsing. If it is, those references have to follow the rename, or the code won't compile. Other methods in the file that still use `agson` can stay as they are for now, but consistency is worth a look. No test should need changing: the serialised output is identical. An existing test that checks the serialisedModel parameter, including date formatting through GsonDateTypeAdapter, would confirm nothing shifted.